Main2Activity has built up clutter that makes it harder to read and change than it needs to be. The cached permission annotation is held as a plain Annotation and cast back to Permission at each use. Several values are copied into temporaries that are used once. A fresh StringBuilder wraps a single string. A boolean comes from an inverted ternary. A parameter named n is immediately copied into tname. A null column array is kept in a named variable. I want this tidied so the code reads plainly and states its types directly. Runtime behaviour must not change.

This is a behaviour-preserving tidy-up of Main2Activity. The clearest case is the permission handling around openPhotoMenu. The static field permissionAnnotation is typed as java.lang.annotation.Annotation. The local copy is also Annotation. It is filled from getDeclaredMethod(...).getAnnotation(Permission.class), and then cast to Permission when passed to PermissionAspectJ.aroundJoinPoint. getAnnotation is generic and already returns a Permission, so the wider type only forces that cast. I'll type both the field and the local as Permission and drop the cast. The Annotation import then has no remaining use and can go. The lookup-once-then-cache logic keeps the same shape, including the null check that triggers the reflective lookup.

The page-loading method creates a StringBuilder before the try. In the offline path with no stored html, it appends the asset text once and calls toString into h. Because the builder is new and only appended once, h always equals text. So I can pass text straight to loadDataWithBaseURL and delete the builder. In the same spot, the database result is held in a variable called a. I'll rename it to html so it says what it holds. The online branch, the ".html" suffix handling and the asset reading stay as they are.

The two time-picker listeners each put the formatted date into a local named pattern. That name is misleading, because the value is the formatted result, not a pattern. I'll pass the DateUtils.date2String call straight into localContact.cz2(id, ...). Elsewhere, the popup method ends with lists.size() <= 0 ? false : true, which is simply lists.size() > 0. I'll return that.

In the JavaScript-facing contact helpers, showcontacts and showcontactsht take a parameter n. showcontactsht then declares String tname = n. I'll rename the parameter to tname in both methods and remove the local. The local has to go, or it would clash with the parameter. Before I do this I need to check the rest of showcontactsht for any other use of n. The body goes on past the part I'm editing, and any remaining reference would break the build. The sqlite_master check and later uses of tname should see the same value as before. Separately, in the method that builds the query from code, whernull is always null and is only passed as the columns argument to database.query. Passing null directly is identical.

The sibling files are getting the same treatment, which confirms the intent and keeps things consistent. HomeDcdx3Fragment types its cached SingleClick annotation the same way, and UpdateFile drops the PostRequest/GetRequest casts. I won't touch the SQL string building or any logic beyond these mechanical simplifications. That way the change stays easy to review as purely cosmetic.

There isn't much new behaviour to test, so tests should pin down equivalence. The offline load with an empty pageconfig row should still load the asset text as html. A row with content should load that content. Selecting a date or time should pass the same formatted string to cz2. The popup method should return true only when lists is non-empty. Calling openPhotoMenu twice should resolve the Permission annotation once and hand the same instance to the aspect both times. Finally, showcontacts should still reach the table named by its second argument.